The post dialogs and the fragments that open them agree on the magic numbers 100 (request) and 200 (posted result). These numbers are repeated across many fragments, and nothing ties the sender to the receiver. We want one shared definition of the post request and result codes, so they cannot drift apart silently.

Right now the document fragment opens its DocSharingPostFragment with setTargetFragment(this, 100). DocSharingPostFragment then reports back with onActivityResult(100, 200, null), and receivers such as ShareDetailFragment check requestCode == 100 && resultCode == 200. The same literals appear in the submissions, discussions, share stream and person detail fragments. If one side changes, a refresh quietly stops happening. Because every post dialog extends PostFragment, that base class is the natural owner for the two codes. Subclasses can use them unqualified, and callers can refer to them as PostFragment.REQUEST_CODE_POST.

For this file, I only swap the literal in the setTargetFragment call and add the PostFragment import. Nothing else here changes. The values have to stay 100 and 200 so that any receiver I miss still matches, and switch cases like the one in PersonDetailFragment need them to be compile-time constants. The comments that mention 100 or 200 also need updating. A test should confirm that posting still triggers the target fragment's refresh path.